The splash activity that shows and loads the consent form is hard to read. Window setup uses bare magic numbers for the layout size, the background color and a window flag, so nobody can tell what the dialog window is configured to do without looking up Android constants. Two handler variables are fetched from a shared main-thread helper and never used. The onCreate parameter has a one-letter name. Please clean these up so the code states its intent plainly. Behavior must stay exactly the same: a full-screen, transparent, hardware-accelerated form dialog, with the same main-thread checks.

Right now the show path in VideoHome, after it confirms we are on the main looper and the window is not null, sets up the dialog window with window.setLayout(-1, -1), a ColorDrawable(0) background and window.setFlags(16777216, 16777216). The comment has to explain that -1 means MATCH_PARENT, and nothing explains the flag value. The load path and the show path both assign Handler mainHandler = MainThread.handler and never use it. The real thread guard is the Looper.myLooper() check that throws IllegalStateException. onCreate takes a Bundle called s.

I want each literal replaced by the named constant that has the same value, and nothing else changed. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 0 as a color int is Color.TRANSPARENT. 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Passing it as both flags and mask keeps the call identical. Because these are compile-time constants with the same values, the bytecode stays effectively the same. That is the point, since this is a readability change. I could wrap the window setup in a helper or change the comments further, but a straight substitution keeps the review trivial. I also trim the comment so it no longer mentions -1.

Dropping the two mainHandler locals means the MainThread import is unused, so I remove it. I should still check whether Handler is used elsewhere in the file before touching its import. The file also imports Handler and Looper, and Looper is clearly still needed for the guard, so I leave both imports alone. I add imports for Color and ViewGroup. WindowManager is already imported and used for FLAG_FULLSCREEN. Reading MainThread.handler probably has no side effect beyond loading the class. If anything depended on that class being initialised at this point, it would be surprising, but I should check what MainThread does before relying on that. Renaming s to savedInstanceState is local to onCreate and only feeds super.onCreate.

No behavior is meant to change, so a test should pin down what already holds. When the form is shown, the dialog window has MATCH_PARENT width and height, a transparent background and the hardware-accelerated flag set. Calling show or load off the main thread still throws IllegalStateException. A null window still builds the error, without passing it anywhere, and calls onDismissed. Checking the window attributes on a shown dialog in an instrumented test would catch any constant I mistyped.